The auth dialog base class exposes the second text field under the generic name `secondInput`. In the user id and password dialog, that field always holds the password. Code that reads or fills it does not say so, which makes the dialog's validation, save and restore logic harder to follow and easier to get wrong.

The field should be named after what it holds, across the base class and the user id/password dialog. It should stay public, and the dialog's visible behavior should not change at all.

In `UserIdPasswordDialog`, the field `secondInput` is inherited from `AuthDialogActivity`, where it is declared as a public `EditText` next to `inputField` and the checkboxes. The dialog uses it as the password box everywhere. It is the last argument to `authorizeLicenseId`, and `validateInput` checks it for zero length before showing the password error message. It is built with a password hint, switched to a password input type with its typeface saved and restored, and given an enter/search key listener. It is filled from the saved, decoded password or from `CertificateSession` when the auth type is `USER_ID_AND_PASS`. It is also what `onVerified` encodes and stores when the save-password checkbox is checked.

The only problem is the name. "Second" describes position, not content. A reader has to trace the hint and input type to learn that this is the password. When it sits beside `inputField` in calls like `authorizeLicenseId(..., inputField, secondInput)`, nothing signals which argument is which. Naming it `passwordInput` fixes that at every use site.

I could add a local alias or a getter in the dialog and leave the base field alone. That would leave two names for the same widget, and any other subclass would still see the vague one. Renaming the declaration in `AuthDialogActivity` is the cleaner fix, because the compiler then flags every stale reference. It stays a public field of the same type, so nothing about access changes.

The harder question is whether every user of the base field really treats it as a password. The generic name suggests it may have been meant to serve other dialog types. I still need to look at the other subclasses of `AuthDialogActivity`, and at anything outside them that touches the public field. If some dialog uses the second field for something other than a password, the new name would mislead there, and I would need to reconsider before renaming in the base class. Because the field is public, every reference has to move in the same change or the build breaks. That is a useful safety net for a rename like this.

Within this dialog, every occurrence should change and nothing else. That covers the authorize call, the empty check in `validateInput`, the widget setup block, `container.addView`, the restore from the saved password, the restore from `CertificateSession`, and the encode-and-save path in `onVerified`. I will leave `inputField` alone. I will also leave the setup steps as they are: the initial `setInputType(android.R.attr.text)` call, the typeface save and restore around the password input type, and the size and width values. The aim is a pure rename, so I should resist folding in unrelated cleanups that would muddy review.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, existing behavior should be confirmed unchanged. An empty password still triggers the password-specific or default error. A saved password is still decoded into the field and encoded when saved. The `CertificateSession` values are still restored only for the `USER_ID_AND_PASS` auth type. The text passed to `authorizeLicenseId` still comes from the password field.